The timeout helpers used while monitoring a scene's action results have vague, inconsistent names that say "timer" rather than what they do, which is to mark actions as timed out when no confirmation arrives. Several constructor parameters are also unclear: a generic producer scope, a bare "group", and a list called "remained" results. The shared helper that updates an action's recorded result is written as a free function that takes the scene as its first argument. These helpers should be named for their timeout role, matching the existing monitor listeners, and every call site should still compile. Scene-execution behaviour must stay exactly the same.

Each monitoring flow in this file schedules a repeating `Timer` task. `batchMonitorDeviceChangeFlow` uses `BatchDeviceTimerTask`, `monitorMqtt802Flow` uses `Mqtt802TimerTask`, `monitorMqtt400Flow` uses `Mqtt400TimerTask`, and `monitorGroupChangeFlow` uses `GroupTimerTask`. When the task fires, it cancels the timer and writes `EXECUTE_ACTION_RESULT_TIME_OUT` into the action results. "TimerTask" only describes the mechanism. The listener counterpart is already called `BatchMonitorDeviceListener`, so I am renaming the classes to `BatchMonitorTimeoutTask`, `Mqtt802TimeoutTask`, `Mqtt400TimeoutTask` and `GroupMonitorTimeoutTask`. Reading a flow then shows which object handles the timeout and which handles the success path.

I am also renaming the constructor parameters to match what they hold. `remainedActionResults` becomes `timeoutActions`, since those are the actions that still count as timed out when the task fires. `producerScope` becomes `callbackFlow`, and `group` becomes `groupDevice`. The batch and group call sites use named arguments, so they have to be updated together with the class definitions or they will not compile. The MQTT 802 and 400 call sites pass arguments by position. For those, only the class name changes, and I must keep the argument order exactly as it is. The `this@callbackFlow` scope stays last. The scheduling does not change: the batch and group tasks still use `MONITOR_TIMEOUT_MILLIS` for both delay and period. The 400 task still uses the `timeout` it picks, including `AI_ACTION_MONITOR_TIMEOUT_MILLIS` in the AI branch.

Alongside this, `updateInitialActionResult` becomes an extension called as `scene.updateInitialActionResult(...)`. The task classes now declare `initialActionResults` as `MutableList<ActionExecuteResult>`. The helper evidently mutates that list, so the read-only `List` type was misleading. I still need to check that the values passed from this file are already mutable lists. I could make the helper a member of `ExecuteScene` instead, but an extension keeps it next to the monitoring code and still reads naturally at call sites. Other callers of the old free-function form, such as the device listener, have to switch to the new call style too. I also need to check where the new `UpgradeInfoBean` import is used, probably in code elsewhere in this file, so that it does not end up unused.

This is a pure refactor, so tests should confirm nothing changed. Each flow should still emit one full snapshot with timed-out actions marked `EXECUTE_ACTION_RESULT_TIME_OUT` after its timeout, and the timer should be cancelled before the snapshot is sent. An action confirmed before the batch timeout should not be reported as timed out. The 400 flow should still use the AI timeout for AI actions.